The compat config loader leaks resources on failure paths. If wrapping the cached config file in an object stream throws, for example on a truncated or corrupt cache, the underlying file handle stays open. After a server fetch, the HTTP connection is never released. On a long-running device these leaks add up. Both should be freed on every path, success or error, with no change in behaviour otherwise.

Today the cache-read path builds the ObjectInputStream inline around a new FileInputStream, and the finally block closes only `in`. If the ObjectInputStream constructor throws while reading the stream header, `in` is still null, so nothing closes the FileInputStream. A corrupt or empty cache file is exactly when that happens. The catch block then deletes a file whose handle is still open. In fetchFromServer, `httpConn` is a local inside the try block, and nothing calls disconnect on it. The finally block closes only `out`.

I'll keep the FileInputStream in its own variable declared next to `in` and close both in the finally block through IoUtils.close. Closing `in` already closes the file stream underneath, and closing that stream a second time should do nothing, so the extra call does no harm. For the connection, I'll hoist `httpConn` above the try, start it at null, and call disconnect in the finally block only when it is not null. That covers a failure before openConnection returns. try-with-resources would be tidier, but it would change the code's form more, and it may not suit the language level the project targets. Similar stream-closing fixes are needed in FileCompat, JsonParser and BaseReporter. A test should feed a zero-length cache file and check that the file handle is released. It should also check that a fetch ending in an exception still disconnects.